When I open the backup folder from the context menu ("バックアップフォルダを開く"), or start the list normally, the file list is not reliable. A search mode left over from an earlier search can still apply. Some entries, including folders, never appear. Read counts are looked up in the main data folder rather than the folder being shown. The list should show every entry of the current folder, mark folders as folders, and take its counts from the files actually listed.

Both places that start a listing, the normal start and the backup-folder menu action, call FileRetrySearch(0) and GridDispStart() without touching m_searchModexxx_Search. Whatever mode an earlier search left in that field probably still shapes the new listing. I'll set it to 0 right before FileRetrySearch(0) in both places, so each fresh open starts from the default mode. Resetting it at the call sites is narrower than changing FileRetrySearch, which may also be called on purpose with a mode already set. The count loop over allLinkFiles builds strFile from AppData.GetDataFolder(). When m_InitPath points at aruq_backup/, GetMainDataReadCount therefore reads the wrong file, or no file. Building the path from m_InitPath fixes that. I still need to check that m_InitPath always ends with a separator, as the backup path does.

In the loop that fills m_syousaiFileDisp, a row is added only when the existing condition holds. Any other entry is skipped. I'll add an else branch that still adds a GridOnelineField, with strDisp and valueData followed by ",F" for folders or "," otherwise, field count 4, and m_Title set to the file name. That keeps the column layout the same as the other rows. A test should open the backup folder after a search and check three things: the mode is back to 0, folders and entries that fail that condition are listed, and counts come from files under aruq_backup/.